The sync runner no longer lines up with the classes it drives. The session config, runner dependencies, sync context and queue dependencies now expose their fields as httpClient, apiEndpoints, deviceSessionConfig, syncInteraction, ackSender and tracer, and the HTTP, JSON, flag-store, scheduler and event types have new names. The runner has to build and behave as before against them. Two behaviours also need fixing. When a new device session is created, the stale acks should be cleared. Observers of a sync pass should be able to tell whether the pass failed or completed, instead of getting the same finished signal either way.

Right now the runner does this. When the trigger holder has no uuid, it batch-deletes one table through the provider. It then posts to the device-sessions endpoint, insists on a created response and parses a DeviceSession uuid from it. Next it fetches the endpoints config and rejects any non-OK status. A JSON parse failure is reported with the URL and a unicode-escaped payload, then rethrown. After that it writes feature flags and notifies listeners under one lock, hands on any pending UI state, and loops over post passes followed by the queue sync. The collaborators it reaches into have since been renamed. SyncContext now holds deviceSessionConfig. DeviceSessionConfig holds httpClient and apiEndpoints. SyncRunnerDependencies holds httpClient, apiEndpoints and syncInteraction. SyncDependencies holds ackSender, syncInteraction, obnoTroObserver and tracer. The runner currently reads syncDependencies.notifications as a queue event bus, but in the dependencies class that field is the SyncTracer, so the types no longer agree.

Most of the work is mechanical. I retarget the runner at ApiClient.ApiResponse with code(), message(), body(), isCreated(), isSuccessful() and addHeader(). JSON goes through ApiGsonProvider.gson. The flag store becomes BooleanMetadataStorer with FeatureFlagChange, prefKey, changeListeners and onFeatureChanged. Scheduling moves to BackoffSyncer and BackoffTableSync with BackoffTableEntry, grouped by getTable(). The UI state pair becomes DataHolder2, with first as the store and second as the handler. I could add shim accessors with the old names to the holders instead. That would keep two vocabularies alive, though, and the holders have already settled on the new names, so I update the call sites.

There are two real behaviour changes. First, the pre-session delete should clear ProviderContract.Acks rather than the sync sessions table. Acks that are still pending probably belong to the previous session and shouldn't be sent under a new uuid. Second, the state bus currently emits the same Finished value from both the catch-Throwable path and the normal path. I split that into SyncFailed on the throwing path and SyncCompleted on the normal one, and emit SyncStarted at the start. Backoffs are still saved and the summary event is still tracked on both paths. A ResyncRequestedException is caught inside, so that pass counts as completed, and the loop condition decides whether to run again. I keep the queue notifications in their finally block so SyncFinished always follows SyncStarted.

Several edge cases have to keep working. A created response without a uuid still has to be reported under the created status, so callers can tell it apart from a rejected request. The X-Interaction-Id header now comes from syncInteraction.interactionId, and the queue's startSync call uses the same id, which keeps both tied to one interaction. Permissions pages still run before main pages, and a count of zero skips that queue. The do/while still stops once the PendingCounter is idle or the SyncCancellationToken is cancelled. Those two now sit in components.dataAccess and components.view. Both names are unclear to me, so I want to confirm they hold the right objects before relying on the casts.

Other code needs a look as well. PostExecutor's fields (eventBus, tokenStore, resolver) have to really be the tracker, observer and backoff syncer. Anything subscribed to the old Started/Finished states has to handle the three new events. SyncPostSummaryEvent needs setEndTime and postErrorOccurred. The import of SyncCreationRequest replaces the old SyncRequest type.

For tests, I want a session-creation case with a null trigger uuid. It should show the delete hitting the acks URI before the POST, and a non-created status surfacing as an ApiResponseException carrying the server's code and message. For the post pass, an IOException should set postErrorOccurred, emit SyncFailed, save backoffs and track the event. A clean pass should emit SyncCompleted. The queue sync should run only when the counter is not busy, and SyncFinished should be emitted even when startSync throws.